The startup task that sets global SmartRefreshLayout defaults is hard to read and maintain. It refers to the refresh layout, header and footer through unclear short names like f_2, c7.a_2, b7.a_2, b(true) and s(...), so nobody can tell what is being configured. Please rewrite it against the library's real public API. Behaviour must stay the same: load-more is allowed even when content does not fill the screen, and the default header and footer use colorPrimaryDark as their accent colour.

Right now the override of o registers three global SmartRefreshLayout callbacks. The initializer takes a layout typed as f_2 and calls b(true). The header and footer creators build c7.a_2 and b7.a_2 from the context and call s with getColor(R.color.colorPrimaryDark). None of these names say what they do. I read them as the refresh-layout interface, setEnableLoadMoreWhenContentNotFull, the classic header and footer, and setAccentColor. That is a reading to confirm against the library, not a given.

I'll use the library's own names: RefreshLayout as the lambda parameter type, com.scwang.smart.refresh.header.ClassicsHeader and com.scwang.smart.refresh.footer.ClassicsFooter, and setAccentColor. I write the header and footer class names fully qualified inline rather than adding two more imports. The existing comments stay correct: these defaults only reach layouts created after they are set, and header and footer share one colour. I could leave the opaque names alone and just add comments. That would not fix the real problem, though, because the compiler would still bind to names a reader cannot check. Swapping the d7.f_2 import for RefreshLayout also means I need to check that nothing else in the file still uses f_2.

Only this file changes, so I should confirm that the classic header and footer modules are declared as dependencies. The class h_2 and the method name o are outside this cleanup and stay as they are. To test it, I inflate a SmartRefreshLayout after the task runs. The refresh header should be a ClassicsHeader and the footer a ClassicsFooter, both with the colorPrimaryDark accent. Load-more should still trigger on a list too short to fill the screen.